The deeplink join data model names its fields differently from the incoming deeplink data: token instead of jazzToken, roomPassword instead of password, userName instead of firstName, and so on. That makes the mapping between them hard to follow. The model's field names should match the source names, so each value carries one name from end to end.

Today OnDeeplinkJoinDataMapper builds DeeplinkJoinData with named arguments that rename six values. deeplink is parsed into deeplinkUri, jazzToken becomes token, password becomes roomPassword, and firstName becomes userName. isMicEnabled and isCameraEnabled become isMicOn and isCameraOn. roomName, roomCode, domain and the isDomainUrl flags already share their names. The mismatch comes from the target model's parameter names, not from the mapping logic. So the fix is to rename those properties on DeeplinkJoinData to deeplink, jazzToken, password, firstName, isMicEnabled and isCameraEnabled, then update this call. Keeping the old names and adding a comment would not fix the drift.

Every reader of those properties on DeeplinkJoinData has to move to the new names. That probably includes the join view model and wherever the token or password reaches the connection call, and the compiler will flag each one. The comment above the constructor still describes the renames, so it needs a look once they are gone. deeplink is still passed through Uri.parse. A mapper test should check that each source field lands in the same-named target field, especially jazzToken, password and the two enabled flags.